The NotifyRoute callbacks, which the map's JavaScript calls, take a parameter named `direct` that actually carries the route distance. The misleading name makes the code hard to read and invites misuse. It should be called what it is, with behaviour unchanged.

In Activity_OrderMap, the NotifyRoute method is exposed to the web page through @JavascriptInterface. It receives type, `direct` and time. It formats `direct` with GDUtils.getFriendlyLength into the "distance" label on tvDstance and formats time with getFriendlyTime. So `direct` is clearly the route length, not a direction. Activity_OrderWindow has the same callback with the same parameter name. There it feeds both tv_distance and the TTS announcement text played when isPlayTTS is set.

I am renaming the parameter to `distance` in both activities and updating every use inside the Runnable bodies. This includes the TTS playText call in Activity_OrderWindow. The JavaScript bridge binds by method name and argument position, not parameter names, so callers in the page need no change. The method signatures stay the same in type and arity. No behavioural test is needed beyond checking that both screens still compile and show the same distance text.